Runtime permission requests in the screen reader go through a small in-house compat layer. One class under the name PostSuccessRunnable handles requests and rationale checks. Another, ActivityPermissions, is used by the face enrollment screen. These names are unclear and the layer duplicates what the AndroidX support library already provides. Requests and "should show rationale" checks should use the standard AndroidX behaviour everywhere, so the permission flow is predictable and easier to maintain.

In this class, three places send a runtime permission request through PostSuccessRunnable.requestPermissions. One is the positive button of the request dialog. The other two are the static paths that either open settings for SETTINGS_ONLY rules or request directly. Each call passes the activity, permissionRule.runtimePermissions and a requestCode. Before the request, the code registers a callback with PermissionHelper.registerRequest or stores the pending feature with PermissionResultHandler.setPendingFeature. That ordering matters so the result can be mapped back, and it has to stay as it is.

I'm switching each call to ActivityCompat.requestPermissions with the same arguments, and replacing the compat import with androidx.core.app.ActivityCompat. I'm not keeping the wrapper and redirecting it internally. The wrapper's name says nothing about permissions, so calling the library directly makes the intent obvious. Other files change with it. PermissionResultHandler swaps PostSuccessRunnable.shouldShowRationale for ActivityCompat.shouldShowRequestPermissionRationale in both never-ask-again checks. FaceEnrollActivity swaps ActivityPermissions.requestPermissions. I still need to search for any remaining users of the compat package before deleting it. I should also check that the old wrapper did nothing extra, such as posting work after success, that callers depended on. A test should pin down that the callback registered under a requestCode fires when the result arrives. It should also check that a denial with the rationale suppressed still shows the go-to-settings dialog.